The deserializers compare lexer tokens against bare numbers like 2, 6 and 16, and readers must lean on comments to know what each number means. ByteDeserializer's getFastMatchToken returns a plain 2. The fast-match tokens and token checks should name their token kinds, so the code reads clearly and stays correct if token numbering changes.

In ByteDeserializer, getFastMatchToken returns 2 when no IncrementalChange is present, and only a Javadoc note says so. In the sibling deserializers, 2 is the integer-literal token. BigIntegerDeserializer and BigDecimalDeserializer also return 2 as the token they check first, so Byte meaning LITERAL_INT matches them. I'll import JSONToken and return JSONToken.LITERAL_INT. The stale "Returns 2" comment goes, because the constant now says it.

The numeric value must stay equal to 2. Otherwise the fast-match hint callers get would shift. This is a naming-only change. The IncrementalChange dispatch path stays as it is. I am applying the same replacement in the Boolean, BooleanField, BigInteger and BigDecimal deserializers, including the nextToken(16) calls, which become COMMA. A test should assert that getFastMatchToken returns JSONToken.LITERAL_INT and that a byte-typed field still parses from an integer literal. The other deserializers in the package probably still use raw token numbers and need a look.